The app's debug logging goes through several differently named methods on the Logger class. One screen uses Logger.debug, another Logger.b, another Logger.log, another Logger.a, and all of them write the same kind of message. Someone reading or adding a log call can't tell whether these behave differently, and searching for every debug call across the code base is awkward. We want every debug-level call in these activities and fragments to use one method name, the standard Android-style short form, while each logged message stays as it is.

In the coach detail activity, every diagnostic message goes through Logger.debug. That covers the contact-log error callback, onLocationChanged printing the coordinates, the tvLocation click ("FAB CLICK"), the requestCode in onRequestPermissionsResult, and both the error and success branches of the coach-detail fetch. Other screens do the same job under other names. The ground booking activity calls Logger.b, ShopsFragment calls Logger.log, and BookCoachFragment calls Logger.a. The messages are the same kind of thing everywhere, for example "Found location ..." and "... err ...", so the different names look like drift and probably don't reflect any real difference in log level. I still need to check Logger to be sure these entry points really do the same thing before I merge them. If one of them tags or filters differently, a rename would quietly change behaviour.

I'm settling on Logger.d, the Android convention. Every call site moves to d: in this file the six Logger.debug calls, plus the b, log and a calls in the other activity and fragments. The message strings and the code around each call stay exactly as they are. Error-handling flow, the fallback order for contact numbers, the permission re-check and the empty-state handling are all untouched, so nothing changes at runtime except which method is called. Logger has to expose d with a signature that accepts a single string from both Kotlin and Java. Once no caller is left on the old aliases, I can deprecate them or remove them. Anything I don't migrate here would stop compiling if I removed them, so I need to search the whole project for remaining callers first.

There's no logic to test beyond compilation. A useful check is that the project builds with no references left to the old method names. A simple test could also confirm that Logger.d emits at debug level with the app's tag.